The camera wrapper misbehaves in several related ways. After switching cameras, preview size selection still uses the size list from the first camera opened. If applying parameters fails, the preview size reported afterwards can differ from what the camera actually uses. The exposure level read back runs in the wrong direction, with maximum compensation reading as 0, and a camera with no exposure range risks a division by zero. Portrait dimensions skew the optimal preview size choice. Removing the frame callback while frames arrive can crash. Each of these should behave correctly.

Today the open path fills mSupportedPreviewSizes only when it is still null, and the comment says it is kept for the singleton's lifetime. So after switchCamera, the front camera is matched against the back camera's list and can be given a size it does not support. I'll refill the list on every open from the parameters of the camera just opened. The cost is one filterPreviewSize call per open, which is trivial. Nearby, when mCamera.setParameters throws, the catch only prints the stack trace and keeps the local mParameters. The following getPreviewSize then reports what we asked for, not what the camera has. Re-reading mCamera.getParameters() in the catch brings us back in line with the device.

getCurrentExposureLevel computes (mMaxExposureValue - current) * 100 / mExposureRange. That maps max compensation to 0 and min to 100, which inverts the level. It also divides by mExposureRange without a guard, so a camera with no compensation range would throw. I'll return the last known mExposureLevel when the range is zero and otherwise use (current + range / 2) * 100 / range. With max 12 and range 24 this gives 100 at 12, 50 at 0 and 0 at -12, and the doc comment should say so. The formula assumes a range centred on zero, which is probably how devices report it. With an asymmetric or odd range, integer division shifts the result slightly. I still need to check that the setter that turns a level into compensation uses the same direction, or a set followed by a get will not round-trip.

getOptimalPreviewSizeEx builds targetRatio as w / h. Camera sizes are listed in landscape, so in portrait the target ratio below 1 never lines up with any entry. Swapping w and h when w < h, before computing the ratio, fixes that and leaves landscape callers unchanged.

In the frame callback, mCameraFrameCallBack is null-checked outside mcbLockObject and then called inside it. If another thread clears the callback between the check and the call, we get a NullPointerException. I'll read the field into a local under the lock and invoke it there if it is not null. After the lock is released, the render receives the frame only if that local was null. That keeps the existing rule that the callback takes priority over mArcRender. Tests should cover a switch to a camera with a different size list, the exposure endpoints and the zero range, a portrait request picking a matching landscape size, and clearing the callback while frames stream.